The settings screens have two switches whose effect nobody checks end to end. Turning off holidays or events in the holiday/event settings should hide only that kind of stamp on the month calendar that is currently shown, and leave the other kind alone. Choosing a font and size in the font settings, which are offered only in Japanese, should change how schedule titles look in the main screen's day list. Both are easy to break without anyone noticing, so each outcome needs a regression test that fails if the calendar or the list stops following the setting.

The settings tests already open screens from the main activity with the `open` helper and check results. The colour theme test, for example, waits until `MyApplication.instance.defaultColor` matches the chosen image. Nothing yet follows the holiday and event switches or the font choice through to what the main screen draws. I want two tests that look at the views the user sees, not at stored preferences.

For holidays and events I need a month with a known holiday and a known event that does not depend on the real date. The shipped CSVs have a holiday on 23 November 2026 and an event on 15 November 2026. So I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at 10 November 2026 and reset it with `setCurrentMillisSystem` in a `finally`, so other tests don't run on a frozen clock. I also set the calendar scroll preference to 0 before starting the activity. That should put the fixed month on the shown page, though I still need to confirm what that preference does.

To read the calendar I find the `MonthCalendarFragment` that is resumed, since the pager keeps neighbouring pages too, and take its `calendar_view` RecyclerView. Robolectric does not lay views out by itself, so I measure and lay out the list before asking for view holders. I find the day's position through the `days` of the `DayAdapter`, then check `task_imageView1`: a stamp counts as shown only if the drawable is non-null and has a positive intrinsic width. An empty or placeholder drawable should not pass. I put this in a small helper, `firstStampShown`, because the test asks the question five times.

The order of steps pins down that each switch is independent. First both stamps must be present. After I click the event disable button and idle the looper, the holiday stamp must still be there and the event stamp must be gone. After I also click the holiday disable button, the holiday stamp must be gone. If one switch hid both kinds, or the calendar only redrew on resume, one of these checks would fail. The settings screen stays open over the main activity during this, so the test also shows the month page updates while it is in the background.

For fonts, the row that opens the font screen is linked only in Japanese, so the test runs with `@Config(qualifiers = "ja")`. I add one todo for today through `TodoRepository` so the day list has a row. Then I open the font screen via `setting_calendar_scroll_button`, click `droidsan_itemForSize_button` to pick the big size for font 4, and click `font_choice_droidsana_button` to use that font. After idling I lay out `schedule_list` and read the `tv_planning_title` of the first child. Its `textSize` in pixels must equal 18 times the display density. Comparing pixels avoids guessing how the adapter sets the size, and the test still fails if the list ignores the choice.

The new code needs imports for `ImageView`, `DateTimeUtils`, `LocalDate` and `assertFalse`. If either test fails on the current code, that points to a real gap in how the calendar or the list picks up the setting, and I will fix that in the production code rather than loosen the test.